Koin factory lambdas such as UcdStateMapper resolve their dependencies through the static Reflection.getOrCreateKotlinClass helper. This ties each call site to one fixed way of building KClass references. Lookups should go through a shared, replaceable class-reference factory so every injection site resolves types the same way.

Right now UcdStateMapper.invoke casts its first argument to a Koin Scope. It then builds a DeliverySpeedMapper from a CartItemBuilder fetched with scope.get, passing a KClass from Reflection.getOrCreateKotlinClass and null for the qualifier and parameters. Other factories across the project do the same thing, so the static helper is hard-wired at every dependency lookup. I want those lookups to go through a factory instance. Here that means calling getKotlinClass on ClassRefs.factory. The null qualifier and parameters stay as they are, and so does the cast to CartItemBuilder. Once this is done the Reflection import is no longer used and can go.

The related factories don't all reference the factory the same way. Some use KTypeFactory.DEFAULT_FACTORY or KTypeFactory.TypeReflectionCompanion, others ClassRefs.factory.classOf, ClassRefs.FACTORY.classOf, ClassReferenceFactory.INSTANCE or Reflection.FACTORY, so I still need to check which of these name the same object. A test should pin down that resolving UcdStateMapper from a scope that provides a CartItemBuilder still returns a DeliverySpeedMapper wired to that builder. It should also confirm that the KClass produced for CartItemBuilder matches the one it was registered under.